In TrendsTwoImagesKt, the composable reads the local lifecycle owner twice and casts it to LifecycleOwner each time, both when collecting uiState with lifecycle awareness and when taking the lifecycle. The casts add noise and pull in an import only they use. The code should read the owner directly, with no change in behaviour.

Right now the composable calls composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() twice. One result goes to FlowExtKt.collectAsStateWithLifecycle, which collects resolvedViewModel.uiState with Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. The other is used to call getLifecycle(). Each result is wrapped in an explicit (LifecycleOwner) cast. I expect the composition local is already typed as LifecycleOwner, so consume returns that type and the casts do nothing. The casts are the only reason androidx.lifecycle.LifecycleOwner is imported, so the import goes too.

I'm keeping the change small. I could consume the local once into a variable and reuse it, but that would change the order of composer calls. The remembered-effect logic below depends on the lifecycle and view-model instances and on the changed flags for onPickPhoto, onResult and onError, and I don't want to disturb it. So I drop the casts and leave everything else, including the Lifecycle and State imports, which are still used.

One thing still needs checking: the declared type of the composition local. If the composition local turns out to be declared with an untyped or wider type, dropping the casts would break compilation or argument matching. A build plus the existing screen tests for lifecycle-aware uiState collection should be enough to confirm it.